The side navigation row's selectable background and the toolbar's drag-hover highlight each keep their own copy of the same hover-colour paint and the same alpha, colour-filter and opacity handling. If that behaviour changes, both copies have to be edited and they can drift apart. Both highlights should share one definition of the hover-colour paint and its Drawable plumbing, with no change to how either one looks.

SelectableBackgroundDrawable and ToolbarDropDrawable both extend Drawable directly. Each builds an anti-aliased Paint coloured from ColorRes.coui_color_hover. Each has a setAlpha and a setColorFilter that write to that paint and call invalidateSelf, and each has a deprecated getOpacity that returns TRANSLUCENT. Only their shape state and draw logic differ. SelectableBackgroundDrawable draws a rounded rect, using its own rect if that rect is set and the bounds if it is empty. ToolbarDropDrawable draws a rounded rect whose radius depends on cornerRadius, with a full circle for CIRCLE.

I'll pull the shared part into an abstract base, HoverColorDrawable, that takes the Context. It owns the paint as a protected property and implements setAlpha, setColorFilter and getOpacity. Both classes then extend it and keep only their shape state and draw. I'm using an abstract class rather than an interface or a helper object because the paint is state, and the overrides have to be on the Drawable itself. This file loses the now-unused imports: ColorFilter, Paint, PixelFormat, Drawable and ColorRes. Canvas and RectF stay because draw still needs them. There is no behavioural change to test, so compiling and the existing rendering are enough. The paint still uses the hover colour, and setAlpha still invalidates.